When the sync store in `DispatchTask` can neither be read nor cleared, the scheduled-account-ids update logs a severe error saying it "will not update scheduled account ids". It then carries on and writes from default data anyway. It should stop without writing in that case, as the account-removal path already does. The log and the code comments should match what actually happens.

In the scheduled-ids branch of `DispatchTask.run`, a failed `read()` leaves `syncData` at `SyncData.DEFAULT_INSTANCE`. Then `tryClear(e)` is tried. If the clear fails, the code logs "Unable to read or clear store, will not update scheduled account ids." and then falls through. It builds the accounts message from the default data and goes on with the update. So the log message is untrue, and the comment says the update happens "whether or not the clear worked". Going ahead over a store we could neither read nor clear probably risks writing over data that is really there. The removal branch's comment describes exactly this as the difference between the two paths: there, a read that fails and cannot be cleared stops without writing.

The fix is a bare `return` right after the severe log, inside the failed-`tryClear` branch. That matches the removal path and the log text. When the clear succeeds, the update still starts from default data, as before. I also reword both comments: the scheduled-ids comment now says the update goes on only if the clear worked, and the removal comment now says "Like" rather than "Unlike". A test should make `read()` throw and `tryClear` return false, then check that nothing is written. It should also check that when `tryClear` returns true, the update still goes ahead from default data.